The provider classes in this package implement an unclear interface, `px2`, and take their dependencies as `zx2<...>` suppliers. They do not read as the Dagger factories they are. Make them declare the standard Dagger factory and `javax.inject` provider types, and use Dagger's own null checks. Readers can then recognize them, and they fit with other dependency-injection code.

`GenericAdProvider` implements `px2` today. It holds four `zx2` fields for the adapter, initializer, listener and ad loader, and its constructor takes the same four `zx2` arguments. The sibling providers follow the same pattern, and some call `fi.v1` with the message "Cannot return null from a non-@Nullable @Provides method". These names are opaque, and they hide that each class is a Dagger `Factory` built on `javax.inject.Provider` inputs. I plan to switch all of them together, `GenericAdProvider` and the others included. I will not add an adapter layer over `px2` or `zx2`, because that keeps the odd names and only adds indirection. The field names and the constructor's parameter order stay as they are, so callers only need to pass `Provider` instances.

Other code that constructs these classes, or that stores them typed as `px2` or `zx2`, still needs a look and has to move to `Factory` and `Provider`. After that I should check whether `px2`, `zx2` and `fi.v1` still have users. Since `GenericAdProvider` is generic, the type arguments must survive unchanged inside `Provider<yp1<AdapterT, ListenerT>>` and `Provider<bq1<AdT, AdapterT, ListenerT>>`. A test should check that `get()` still returns the same values and still throws with that message on null.